The scheduled payments list adapter under autopay no longer fits the rest of the app. It inflates its header and scheduled-payment rows through an internal data binding entry point instead of the public one. It refers to a message view that the current row binding no longer exposes under that name. Its listener also cannot act as a target for the shared click dispatching that other screens now use. The adapter should build and behave as before: header, no-payments, make-payment and scheduled-payment rows show the same content, and taps reach the listener.

Today `onCreateViewHolder` builds view type 0 (the header, `TextPairBinding2`) and view type 2 (a scheduled payment, `ScheduledPaymentsBinding`) with `ViewDataBinding.inflateInternal`. It passes the inflater, layout, parent, `false` and a trailing `null` component. That call is not the supported API. The public equivalent is `DataBindingUtil.inflate` with the inflater, layout id, parent and the attach flag, so I switch both sites to it and keep `false`, because RecyclerView attaches rows itself. For the scheduled-payment row I call `setDisplayModel(item)` in place of assigning the `displayModel` property. The result is the same, and the generated setter is the form I can count on.

In the no-payments and make-payment branches, the bound layout exposes the message view as `infoText`, not `messageText`, so both references follow that name. The behaviour stays the same. A no-payments row sets the CTA to `make_a_payment_title` and the message to `credit_card_autopay_no_scheduled_payments`. A make-payment row sets the same CTA and sets the message to `View.GONE`. The existing comment explains why this is enough: holders are recycled only within their own view type, so a hidden message never carries over into a no-payments row. That holds only as long as the two rows keep separate view types, and any later merging of them would need an explicit reset.

`ScheduledPaymentsListener` now has to extend `ClickDispatcher.Target` from `app.ui.click2`, so the adapter's listener can be handed to the shared dispatcher the way other screens already do. The existing comment says clicks are resolved by position against the current list at tap time, not captured at bind time. That keeps a tap correct after the list changes. The `PositionClickListener` name now points at the `app.clicks2` dispatcher through an import alias, so existing references in this file keep their name. I still need to check every class implementing `ScheduledPaymentsListener`. Each one now has to provide the target's dispatch callback, and its exact signature needs a look, because the dispatchers in the two packages may not share one shape.

A test should confirm that each view type inflates without error under the public inflate call. It should check that a no-payments row shows the no-scheduled-payments text and that a make-payment row hides the message view. A scheduled-payment row should carry the bound display model. A tap on a scheduled payment made after the list has changed should report the item at the current position to `onScheduledPaymentClick`, and a CTA tap should reach `onMakePaymentClick`.